The message status screen for a post lists every status row twice. Whoever reads a post and whoever it was only delivered to appear together in both halves of the list. The read count the list is built around covers every row rather than just the readers. The screen should show the people who have read the post first, then the people it was delivered to, with each person listed once. The read count should match the number of readers, so senders can tell who has actually seen their message.

Right now `MessageStatusActivity` calls `PostDataBase.getMessageStatuses` twice with the same arguments: uuid, company id and sender user id. The query filters only on those values and on the logged-in user id from prefs. It never looks at `column_action`. So the first call returns every status row, read and delivered alike. `size` becomes the total row count, and the second call appends the same rows again. The adapter gets that `size` as `readCount`, so its read/delivered split is wrong as well as duplicated. The comments already describe a "first lookup" and a second one appended after it, which suggests the two calls were meant to fetch different things.

The fix I want is to give `getMessageStatuses` an action argument and add `column_action=?` to its selection. The activity then asks for "READ" first, takes `size`, and appends "DELIVERED". An alternative is to fetch all rows once and split or sort them in Java. The existing structure, with two lookups and a count taken between them, fits a per-action query better, and filtering in SQL keeps the method's contract simple. Any other callers of `getMessageStatuses` will need the new argument, so I still need to check for them. Rows with some other action value drop out of the screen entirely, which seems right for a read/delivered view.

The test should insert one READ row and one DELIVERED row for the same post, company, sender and logged-in user, then launch the activity with that post as the "data" extra. It should assert that the adapter holds exactly two entries, that `readCount` is 1, and that the first entry is the reader's. Those checks pin down the dedup, the count and the ordering.